The checkout screen's fragment has a field called `viewModelFactory`, but what it holds is a `ViewModelProvider`, not a factory. `onActivityCreated` calls `get(CheckoutViewModel.class)` on it to fetch the view model directly. The name is misleading. It suggests one kind of object and step when the fragment actually holds another. The members injector that sets the field uses the same wrong name, so anyone reading either class gets the wrong picture. The field, the injector's provider, and its static inject method should all be named for what they really carry. Behaviour must stay exactly the same.

Right now `CheckoutFragment3` has a package-visible field `viewModelFactory` of type `ViewModelProvider`. In `onActivityCreated` it calls `viewModelFactory.get(CheckoutViewModel.class)` to get its view model. The members injector stores a `javax.inject.Provider<ViewModelProvider>` named `viewModelFactoryProvider`. It takes that in its constructor and, in `injectMembers`, passes `viewModelFactoryProvider.get()` to the static `injectViewModelFactory`, which assigns the fragment field. The type is right everywhere and only the names are wrong. The cause is probably that the field once held a factory and kept the old name when its type changed.

I could change the type back to a real factory instead, but that would change how the view model is built, and this task only asks for correct names. So I rename the field to `viewModelProvider`. In the injector I rename the stored provider and constructor parameter to `viewModelProviderProvider` and the static method to `injectViewModelProvider`. The doubled "Provider" is awkward, but it follows the injector's pattern of field name plus "Provider" and reads as a provider of a `ViewModelProvider`. The Javadoc above the inject method still says "The factory must be set before onActivityCreated". That sentence is still true about ordering, though it keeps the old word, so I should decide whether to touch it.

Because `injectViewModelFactory` is public static, every caller has to change with it. That includes whatever component or generated code builds this injector and anything that sets the field directly. I need to search the project for `viewModelFactory` and `injectViewModelFactory`. The constructor keeps its parameter order and types, so positional callers are unaffected. A test should build the injector with stub providers, inject a `CheckoutFragment3`, and check that `viewModelProvider` is the instance the provider returned. The other three fields should still be set as before.